ResourcePreloader.addAllUnitResources reads the unit types of the player's army through an accessor that no longer fits the player model. It should preload resources for every soldier type the player owns, taken from the army data, so that unit art is ready before battle.

Right now addAllUnitResources iterates the key set of getPlayer().getArmy().getUnitMap(), casts each key to GlobalType, and calls addUnitResource for each one. Call sites across the codebase are moving to the reworked player accessors: getArmyData() for army-related state, getResources().getPropById for props, and getPet in place of getHero. The unit types should now come from getArmyData().getTotalSoldiers(). I'll keep the same key-set iteration and the unchecked Set<GlobalType> cast. That probably assumes getTotalSoldiers returns a map keyed by GlobalType, which I still need to confirm.

The hasExtraArmy branch reads the same player army a second time. Its comment already says the duplicate check in addUnitResource turns this into a no-op. I'm only switching that loop to the same accessor and leaving its behaviour alone, so both loops stay consistent. A test should check that every key in getTotalSoldiers leads to exactly one resource being added, including when hasExtraArmy is true.